The activities call the shared base-class and toast helpers by several different names for the same job. Toasts use showMessage in some places and show in others, the blocking dialog is driven by showProgress, showProgressDialog or dismissProgress depending on the screen, and the current user comes from getMember or the misspelled getUserIfo. This makes the code hard to read and easy to break whenever the base class changes. The publish-target screen should use the same single toast call and the same show/dismiss loading pair as the rest of the app, with no change to what users see.

On the publish-target screen, the confirm handler checks the deposit, description and duration fields. On failure it shows a toast and returns. On success it opens a progress dialog with "正在提交你发布的目标..." and either uploads the chosen image first or publishes directly. The image-error callback toasts "获取图片失败". The failure and success handlers dismiss the dialog for GET_TASKTARGET_TYPE_LIST and PUBLISH_TASK_TARGET, and on failure they toast the exception object. All of this except the description toast goes through ToastUtils.showMessage and showProgress/dismissProgress. Other screens already call ToastUtils.show and are moving to showLoading/dismissLoading, so this file is one of the stragglers.

I want a rename only, not a behavior change. Every message string, the order of checks and the dismissal points stay exactly as they are. I'll map showMessage to show and the progress pair to showLoading/dismissLoading. One trap is the name showLoading. MyTargetActivity currently uses showLoading(false) to hide an inline loading view, so that has to become setLoadingVisible. Otherwise showLoading would mean two things. I could have kept the old names and added aliases in the base class, but that keeps the inconsistency alive. Renaming the call sites across the activities, including getMember/getUserIfo to getUserInfo and showProgressDialog to showLoading, is cleaner.

I also need to check overload resolution. exceptionObject is passed straight to ToastUtils.show. Its static type is probably not String, so I need to confirm that show has an overload that accepts it the way showMessage did. Otherwise the call won't compile or will pick the wrong variant. The resource-id-with-status form used elsewhere also needs a matching show overload. MyTargetActivity's import of ToastUtils$ToastStatus becomes ToastUtils.ToastStatus. Any other activity still calling the old names has to be updated at the same time, or the build breaks. Those call sites are probably outside the files I'm looking at.

A test should confirm that each validation failure still produces the same toast text and returns without opening the dialog. Both submit paths, with and without an image, should open the loading dialog with the same message. Success and failure for both action types should dismiss it, and a publish failure should surface the server message as a toast.